The subtitle menu item content takes its items as an untyped list and casts each one to a subtitle choice when it is drawn. A wrong element only fails at runtime with a crash. Items should be typed as subtitle choices so mistakes are caught at compile time.

Right now VlcSubtitleItemContent holds `items: List<Any?>`, and invoke does `items[index] as VlcSubtitleChoice`. A comment there admits this throws if the element is anything else. Nothing in this class needs the looser type, because each element is immediately treated as a subtitle choice. So I'm narrowing the constructor parameter to `List<VlcSubtitleChoice>` and dropping the cast. I considered a safe cast with an early return instead. It would hide bad data, silently leaving a blank row in the menu, and it keeps the weak type. I'm making the same narrowing in MovieGridItem, which currently casts to IptvMovie.

Every place that constructs this class has to pass a properly typed list now. Any caller that builds a mixed or nullable list will stop compiling, and I need to check those call sites. The enabled logic, which uses isSubtitleChanging and isSeeking, stays untouched. A test should render the menu from a list of subtitle choices and confirm each row shows its choice and respects the locked state.